After the cart changes, the current order's campaign list has to be recomputed. Every campaign available to the store and the member should be matched together with the price calculator, so that shared/mutually-exclusive rules across campaigns are respected. Each campaign should then come back as an order campaign:

- used, if the order already carries its discount;
- unused with its selectable levels, if it currently applies;
- unavailable with the calculator's reason, if it does not.

Today the matcher only returns which rules match, and there is no way to turn a full match result into that state. This leaves the order page unable to explain why a campaign cannot be chosen.

BaseCampaignMatcher currently exposes `findMatchedCampaigns` through its subclasses, plus `getOrderCampaigns`, `prepareCampaign` and `buildCancelParam`. Internally it has a `matchCampaigns(orderTO, campaigns, checkTime)` that returns the calculator's `MatchCampaignResult`. Callers outside the class only get a list of matched `AbstractCampaign` rules.

For recalculating campaigns after a cart change I need more than that. I need the whole result: the usable matches, the conflict list, and each item's usability and unusable reason. Then I have to map it into `ICampaign` objects the order can hold.

I plan to add two public methods. The first is a `match(OrderTO, List<AbstractCampaign>, Date)` that simply delegates to `matchCampaigns`, so a caller can pass the full candidate set and get the calculator's joint evaluation. The second is `toCampaigns(Order, OrderTO, MatchCampaignResult)`.

Putting the conversion on the matcher, rather than in each caller, keeps it next to `getOrderCampaigns`. That method already knows how to read used campaigns off the order's marketing discount details. "Used or not" should come from the order's existing discounts, not from the OrderTO. The OrderTO parameter is kept for symmetry and documented as not read.

The tricky part is merging the two lists. A campaign can appear in both `getCampaignMatchResultList` and `getConflictCampaignList`. I'll key by campaign id in a LinkedHashMap to keep the calculator's order, and replace an entry only when the known one is unusable and the new one is usable. That way "usable wins" regardless of which list comes first.

There are a few edge cases:

- A null result yields an empty list.
- Either list may be null, so it is skipped.
- Used ids are gathered from `getOrderCampaigns(order, null)`.

For the rest of the mapping:

- Used campaigns get `DiscountUseStateEnum.USED`.
- Usable ones get UNUSED with their available levels.
- Others get UNAVAILABLE with the `UnusableReason` text.

I still need to check how `Campaign.Builder` and `CampaignParseFactory` expose levels and the disable reason. I also need to check whether the rule should go through `prepareCampaign` so the cache copy isn't mutated.

A new helper for the recalc flow will call this. It converts the order if no OrderTO is given and uses the NORMAL matcher. It matches the order, then feeds those rules into `match` together, and sets the order's campaign list from `toCampaigns`. It also handles time-out campaigns and discount changes on goods updates, and other callers may need adjusting.

The test should pin down the mapping in a real setup. It should use a local server order of 28 at table A3 and two full-reduce rules, "满30减5" and "满20减3". It then converts via `OrderConverter.toTO`, runs `match`, and then `toCampaigns` with a null OrderTO. The assertions:

- Campaign 32 is UNUSED with exactly one available level.
- Campaign 31 is UNAVAILABLE with a non-empty disable reason.

I'll use the ALL matcher from `CampaignMatcherFactory` so time state doesn't interfere. I'll add a small `fullReduce` builder that sets empty exclusion lists, and update the file header to describe the scenario.